MainActivity stays registered with the EventBus after the screen is destroyed. The bus keeps a reference to a dead activity and may keep delivering events to it. Destroying the screen should remove it from the bus, and a test should check this.

MainActivity registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreate, and never unregisters. Once the activity is destroyed, the default bus still holds it as a subscriber. That leaks the activity and lets events arrive at a screen that is gone. I want the unregistering tied to the end of the lifecycle, so I override onDestroy, call super, then unregister this. onStop would pair badly with a registration made at creation time, and the screen probably also needs events while it is stopped.

For the test I extend opensWithEveryViewAndTheDrawer rather than writing a new one. It already builds the activity through Robolectric, so I keep the ActivityController instead of taking only get(). After the drawer assertions I call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. This pins the exact contract: a destroyed MainActivity is no longer a subscriber on the default bus.